The topic reply item has fallen out of step with the shared helpers that other list items and pages now use. These include the relative time formatter, the success-result dialog for server responses, and the renamed auth-failure callback on AuthCheckListener. Reply rows should show the same "time ago" text as the topic header and user lists, and should handle success and auth failure the same way.

Right now the reply row sets its time label with Tools.formatTime, while the new topic header and UserInfoItem use Tools.formatTimeAgo. A topic and its replies would therefore show times in two styles on the same page. After a reply is deleted, the code calls ResponseDialogs.handleSuccess. The ResponseDialogs class now offers showResult, which shows the server's message only when it is non-empty and differs from the string for the passed strId, so the caller's own toast isn't repeated. The three anonymous AuthCheckListener subclasses in this item (the like path, the delete path, and the later one near the end) override onCancel. Other callers such as MsgBoxListItem and SnsRegisterController now override onAuthFailed, so I rename these to match. The delete path's override must keep dismissing waitDialog, or the spinner stays up when auth fails.

I'm only renaming and switching calls here, not changing logic. The row still reads model.getUser() without a null check, and the reply id is still parsed as an int. Other ListItem subclasses may need getItemModel renamed to getModel, and that still needs a look here. A test should check that the time label uses the relative format, that a successful delete shows no extra dialog when the server message equals delete_reply_success, and that the wait dialog closes when auth fails.